Every analytics call that passes no result object has to be written with a null cast to StorageResults.Results. Without the cast, logResult has competing overloads and the null is ambiguous. This is noisy, needs explanatory comments, and pulls a storage import into UI classes that only log events. Logging a plain event should accept a bare null, and these classes should no longer depend on StorageResults just to do it.

In NumberPickerAdapter, three calls to AnalyticsTracker.instance.logResult pass a null cast to StorageResults.Results: the two radio-mode switches that log "SwitchToSimple" or "SwitchToMultiple" with the country, and the generate button's "Generate Numbers". The only reason to import com.miratix.api.storage.StorageResults here is that cast. Elsewhere a comment says the cast exists to pick the StorageResults.Results overload of logResult, so the tracker currently has more than one overload that a bare null could match.

I'm reshaping the tracker so that a bare null resolves to a single overload. The other option is a named no-result helper, but that would mean renaming every call site. Then I drop the casts here and remove the now-unused import. I still need to confirm that no remaining overload of logResult also takes a reference type as its second argument, because that would make the plain null ambiguous and break the build. The same edit applies to CountryAdapter, MyNumbersFragment, DrawsFragment, OtherResultsFragment, ResultsAdapter2 and OtherResultsAdapter. OtherResultsAdapter keeps its StorageResults import because shareResult takes a StorageResults.Other. The main check is that everything compiles. Beyond that, a test could confirm that logResult with an event name and null still records the event under the same label as before.